The marshaller that writes the PlaceOrder result implements an interface with unclear single-letter names (p, r, a). It should use Apollo's named response-writing API instead, so it matches the rest of the code and readers can see which kind of value each call writes.

Today InitiateRequestDataMarshaller implements p and overrides a(r writer). It passes placeOrder.typename to writer.a under PlaceOrder.FIELDS[0], then hands the same writer to placeOrder.fragments.marshaller().a. Because a is overloaded, nothing at the call site shows that a string is written. Wrapping the old types in an adapter would keep the unclear names in place, so I'd rather implement ResponseFieldMarshaller directly, override marshal(ResponseWriter), and use writeString for __typename.

The fragment holder's marshaller() probably has to return a ResponseFieldMarshaller now so that marshal can be called on it. That needs checking, together with the other marshallers being moved over alongside this one. The documented precondition still holds: placeOrder.fragments must be non-null. A test should use a recording writer and check two things. First, that writeString receives PlaceOrder.FIELDS[0] and the typename. Second, that the fragment's fields then go into that same writer in that order.